The file-box callbacks (delete, get, post) and several Kotlin request callbacks don't compile against Retrofit. Their onResponse methods take an ApiResponse type and read a `body` field. Retrofit's Callback instead calls onResponse with its own Response, whose body is reached through a `body()` method. These callbacks should plug into Retrofit's Call/Callback directly, so that successful responses reach the listeners and update the file-box cache as they are meant to.

DeleteFileBoxCallback declares itself as a Callback and keeps `retrofit2.Call` among its imports. Its onResponse override, though, takes an ApiResponse parameter and reads `apiResponse.body` as a field. Under Retrofit, onResponse receives `retrofit2.Response<T>`, and the body comes from `body()`, so the override doesn't match the interface. The fix is to import `retrofit2.Callback` and `retrofit2.Response` and type the parameter as `Response<ResponseDeleteFileBox>`. Every `.body` access becomes `.body()`. I could write an adapter that wraps Response into the old ApiResponse, but that only keeps a second response type alive for no gain. The Kotlin callbacks already name their types RequestHandle and ApiResponse, so there I'll alias the Retrofit imports to those names and keep the signatures as they are.

`body()` returns null when the response is unsuccessful, and that fits the existing handling. A null body or a `ret` other than TRUE sets z to false, leaves the cache alone, and passes the body, possibly null, to `onResult`. GetFileBoxCallback and PostFileBoxCallback need the same treatment, including PostFileBoxCallback's repeated null checks and its error-code mapping. So do the Kotlin callbacks, such as BaseResponseCallback and OpenChatJoinCallback. A test should pin down three cases: success with ret true updates the cache and reports true; ret false reports false without touching the cache; and an error response with a null body reports false with null.